The desktop forms that send a new exam, or send again an exam's file, need an FTP client built from the transfer settings already held by the session. Today each screen would build its own client. After the settings are reloaded, later sends should use the current values.

Session already holds the transfer settings (configTransf) and reads values through getConfig. It has no FTP client, though. New screens such as NovoExameForm and ReenviarExameDialog both need one, and building a client in each would repeat the same parsing of host, port, user, password, root and work folder. I'll give Session a lazily created FtpDesktop, built from getConfig(FTP_HOST), FTP_PORTA and the rest. It is synchronized so two forms asking at once still get the same instance.

I'm adding reiniciarFtp(), which drops the cached client so the next getFtp() rebuilds it from whatever the settings are then. The code that reloads settings probably needs to call it, and that still needs a look. Integer.parseInt throws if the port setting is missing or not a number, so the client is never cached in that case and the caller sees the error. A test should check that getFtp() returns the same instance twice, and a new one after reiniciarFtp().